The Robolectric job tests each set up the simulated device their own way. RegisterJobTest builds an online network inline, and TourJobsTest uses its own tour-specific device helper. Tests for different flows should share one way to put the device online and install its key store, so new job tests don't copy the setup.

Today TourJobsTest calls TourDevice.install() in its class setup and TourDevice.online() before the tour flow. Meanwhile RegisterJobTest.submit builds the same online state itself: it takes the ConnectivityManager, creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets them on the active network. Robolectric's default network has no capabilities, so the app's online check fails without this step. I'm moving that code into a small DeviceNetwork helper with an online() method, and key-store setup goes to DeviceKeyStoreProvider.install(). Both names describe the device concern rather than one test class.

TourJobsTest then only swaps its two calls. RegisterJobTest drops its inline block and the imports it no longer needs. AppStartTest also stops idling the main looper once and instead waits through RegisterJobTest.await for the splash to start its activity. Other uses of the old tour helper probably remain elsewhere and still need a look. The tests themselves pin the behaviour: registration and the tour must still see the device as online.